When several trumpet messages arrive close together, the container can hand a second message straight to the view while the first is still playing, because the view stays marked free after binding. Each message should play once the previous one finishes, and later ones should queue. Otherwise messages overlap or get cut off.

Right now addTrumpet checks isFree3(). If it is true, the method makes trumpetView visible and calls bind(message). It never clears the free field, though. The comments say this is deliberate and that only the end listener and setFree change free. So between binding and the view reporting back, every later addTrumpet also sees the view as free and binds over the current message, and the wait branch is never taken. The fix is to set free to false in the same branch, right after bind, so the next call goes to the wait path. The end listener and setFree still set free back when playback ends.

I could rely on the view calling setFree(false) at the start of playback, but that leaves a window during which the flag is wrong. Clearing free in the container closes that window. bindModel has the same check with no reset, so it gets the same fix, and the field and method comments need rewording to match. A test should call addTrumpet twice with no end callback in between and assert that the second message goes to the wait path, then fire onEnd and check that the queued message binds.